The app's API service has no way to fetch the refer-a-friend mission or any casino content. That content is the casino home page, the banners for a given key, the sections of a given page, and the search list. Screens for referring a friend and for browsing the casino need this data from the backend. The service should expose these five reads so the repositories and view models can load them.

Today ScreensApiService declares Retrofit calls for missions tiers, user points, categories, play-system and the virtual bet slip. It has nothing for the refer-a-friend mission or for casino content. The repositories built on it, such as MissionsRepository and a casino content repository, need matching suspend functions to wrap in request { }. So I add five GET endpoints. The first is missions/refer-friend. The others are casino/banners/{key}, casino/home, casino/pages/{pageId}/sections and casino/search. Banners take a String path key and sections take an Int pageId.

The refer-friend response has a known shape: image, description, referral code and three optional counts. So I deserialize it straight into GetReferFriendMissionUI and need that import. The casino payloads probably vary by section type, so I return raw JsonElement for now, as getVirtualBetSlip already does. That leaves parsing to the callers instead of inventing models early. A test should pin the exact paths and check that the key and pageId values end up substituted into the URL.